Across the app's activities, including LoyaltyPoints, every view lookup is wrapped in an explicit cast, such as `(TextView)findViewById(...)` or `(CardView)findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag them as noise. I want the toolbar setup and init code in LoyaltyPoints, and the matching code in the other activities, to drop the casts without any change in behaviour. The lookup code should be shorter, consistent across screens and free of warnings.

In LoyaltyPoints, `setCustomToolBar` looks up the toolbar container, back button, title and several unused icons (table number, gift, search, login/logout, login-later). `init` looks up the loyalty points text and the details card and then attaches the click listener. Each lookup casts its result by hand to the field's type: LinearLayout, ImageView, TextView or CardView. Because `findViewById` now returns a generic `T extends View` inferred from the assignment target, the cast does nothing except produce redundant-cast warnings. It also repeats the field type, which then has to be kept in sync.

The fix is to remove the casts and let inference use the field declarations. I'm not touching the field types, the resource IDs, the "not using in this activity" comments or the visibility and listener calls that follow. I also considered moving to view binding. That would be a much larger change to layouts and build config, and all I'm after is removing the cast noise. Inference only works where there is a concrete target type, so each field must already be declared as the specific view type, as the casts implied. If a declaration were only `View`, inference would still compile, but calls such as `setText` would not. Those declarations probably match the old casts, and the compiler will catch any that don't.

I'm making the same change in InviteAndEarn, LoginRegister and ShowCartItems so the style is uniform. In ShowCartItems that includes the local variables taken from `dialog.findViewById`. I'm leaving the unrelated `(InputMethodManager) getSystemService` cast alone, because that method isn't generic. There is no behaviour to test. A clean compile, with the lint redundant-cast warnings gone, plus a quick launch of each screen to confirm the toolbar and click handlers still work, is enough.